The orientation type is named PuzzleModel2, which says nothing about what it holds. It is passed through the gameboard view model, the piece-row composables, the pieces file lookup and the settings. The type should carry a name that says it is an orientation, so the code reads clearly and callers pick the right type.

The enum in app.puzzle that holds values such as DEVICE, and whose name() picks the per-orientation pieces directory, is called PuzzleModel2. GameboardViewModel.loadPieceBitmap takes it as an orientation parameter. So do PieceFileResolver, PieceListItem, PieceRowHost, PieceRowBuilder, StorageTemporalDirectories.getPiecesDirectory and the StringSetting default. Every use except the StringSetting default already names the variable "orientation", and the StringSetting doc comment has to explain that it is "a PuzzleModel2 value". I am renaming the type to Orientation. A type alias or a wrapper would leave the misleading name in place.

This is a pure rename, with no change in behaviour. Directory paths come from orientation.name(), and the stored default comes from DEVICE.value. Both stay the same only if the constant names and their value strings stay the same, so I keep those unchanged to avoid orphaning cached pieces or saved preferences. The imports and signatures in every referencing file have to move together. Other users probably exist beyond the ones listed, and I still need to search the project for them. A check worth keeping is that getPiecesDirectory and the default setting string resolve exactly as before.